In the date picker screen, changing the stop hour is handled as if it were a minute change, because the stop hour picker uses the minute listener. Each hour picker should update its own time correctly, start hour for start and stop hour for stop, so the selected range is right.

Right now startHourPicker gets a HourChangeListener, but stopHourPicker gets a MinuteChangeListener. An hour picker ranging from 0 to 23 reports its changes through a listener written for minutes, so whatever stop value the activity computes from that callback is probably wrong. A single shared HourChangeListener also couldn't tell whether the start or the stop picker fired. I'm giving each hour picker a dedicated listener, StartHourChangeListener and StopHourChangeListener, both still built with the activity. That makes the side that changed obvious, and it beats switching on the picker view inside one generic listener.

The new listener classes have to exist. Any minute pickers still need a minute listener, and the old classes may have no users left, which I need to check. The stop picker starts at the stop hour plus one, wrapped mod 24, while the start picker starts at the raw hour. I need to confirm the new listeners read those values consistently. Tests should check that moving the stop hour updates only the stop time, moving the start hour updates only the start time, and the boundary values 0 and 23 behave.